MessageDialog, our general message popup, is written against short, meaningless names for its base class and framework calls: h_2, v1, H1, R1, m0, p0, t0, y(), K1() and others. Nobody can tell what the class overrides or calls, and reviewing or changing it is guesswork. The sibling disconnect dialogs are being moved to the real AndroidX names at the same time. MessageDialog should use the standard AndroidX dialog-fragment API and keep exactly its current behaviour. That covers the lenient show that never crashes on a late call, its styling, the icon and animation choice, and the cancelable handling.

Today MessageDialog extends something called h_2 and overrides m0, p0, t0 and R1. It stores arguments with v1, reads them back with y(), and dismisses through H1(). Cancel settings go through K1() and N1(). The icon is loaded with c.a.k.a.a.d(o1(), iconRes). The names carry no meaning, but how they are used does. A fragment subclass that takes a FragmentManager in a show-like method is probably AppCompatDialogFragment. m0(Context) is onAttach. p0(Bundle) is onCreate. t0 has the inflater, container and state signature of onCreateView. y() returns the arguments Bundle. K1() returns the Dialog and has setCanceledOnTouchOutside called on it. N1 is setCancelable. c.a.k.a.a.d with a context and a drawable id matches AppCompatResources.getDrawable. I am mapping each call by its signature and role, not by its name.

The override of show is what the dialog exists for. It begins a transaction, adds itself under the tag and commits, and it swallows IllegalStateException instead of crashing when shown after state is saved. In the renamed form this becomes beginTransaction, add(this, tag) and commitAllowingStateLoss. I have to get the commit variant right. If it were a plain commit, the try/catch would be the only safety net, and the lenient intent of the method argues for allowing state loss. The catch block currently calls FirebaseExceptionLogger.reportException with A(). I switch it to logGenXException(getContext()). I still need to confirm that the helper really has that method taking a Context, since the logger class is changing alongside.

I could have added thin wrapper methods and left the odd names in place. That would keep the fragment's lifecycle hidden behind a second layer. Using the real names means the compiler checks every @Override against DialogFragment. A wrong mapping then fails to build instead of silently becoming a new, never-called method. For the same reason onCreate keeps setStyle(2, R.style.dialog_full_screen_t) with the literal 2, so the style flag does not change by accident. The newInstance builder keeps its argument keys and only calls setArguments.

A few edge cases need care. In onCreateView I use requireDialog() and requireContext() where the old code probably did not check for null. requireDialog() throws if no dialog exists. That happens if showsDialog is false or the fragment is embedded as a plain view. Since this class is only ever shown through its show override, the dialog should already exist by onCreateView. It is worth checking that nothing else adds it to a layout directly. The no-arguments path stays as it is: views keep their layout defaults and no click handlers are attached. The icon still wins over the animation when both are set. dismissOnce still guards against a double dismiss through the dismissing flag, now calling dismiss().

Other files have to move with this one. DisconnectAdDialog and DisconnectDialog get the same treatment, and their imports of the fragment, ads and VPN classes change to the readable packages. Every caller that used R1(manager, tag) on MessageDialog now has to call show(manager, tag). Callers that used v1 or y() on it need the same update. A project-wide search for the old short names should come back empty once the code compiles.

A test should pin down the behaviour, not the names. Showing the dialog after onSaveInstanceState must not throw, and it should not reach the exception logger. With cancelable false, the close button is INVISIBLE and touching outside or pressing back does not close the dialog. With cancelable true, all three work. Given both an icon and an animation, the animation view is GONE. The action listener is picked up in onAttach when the host context implements ActionListener.